The command handlers reuse a copy-pasted variable called `Website` even where the message has nothing to do with a website. In the help command it holds the staff help notification. This misleads anyone reading the code. The names should describe what each variable holds, with no change in behaviour.

In the help command, each online player with the `spelp.receivehelpmsg` permission is sent a message built from the `helpMsg` config string. The code replaces `{player}` with the sender's name and `{prefix}` with the configured `Prefix`, then translates the `&` colour codes. The local variable holding this is named `Website`. That is misleading, and its capital letter breaks Java's lower-camel-case convention for locals. I will rename it `helpMsg` to match the config key.

This is a pure rename. The order of replacements, the permission check and the sending stay exactly as they are. The same leftover name appears in the forums, discord and store handlers, so I am renaming those too, and also the `BlockedCommands` loop variable and the `onChat` handler that actually listens for commands. Because behaviour does not change, nothing new needs testing. The existing placeholder substitution is what should still hold afterwards.